The DASH manifest helper that swaps out a manifest's UTC timing element is written against opaque single-letter types and positional fields such as i2.c_2, o_2, manifest.a and manifest.b(i). It cannot be read, and it is fragile against the real media3 API. It should use the named DashManifest, Period and UtcTimingElement types, and still return a copy that differs from the original only in its UTC timing.

Today withUtcTiming takes an i2.c_2 and an o_2. It copies every period by looping over manifest.c() and calling manifest.b(i), then calls the thirteen-argument constructor with fields a through h, then l, the new timing, j, k and the period list. There is no way to check from the names that each slot lines up. Note that l comes before j and k, which looks odd until it is mapped to real names. The fix is to move to androidx.media3's DashManifest and use getPeriodCount, getPeriod and the named public fields. The call then reads as availabilityStartTimeMs, durationMs, minBufferTimeMs, dynamic, minUpdatePeriodMs, timeShiftBufferDepthMs, suggestedPresentationDelayMs, publishTimeMs, programInformation, the new utcTiming, serviceDescription, location and periods. That ordering has to match the constructor exactly. Several of these are longs of the same type, so a swap would still compile.

I keep the explicit period copy into a fresh ArrayList instead of reaching into internals, so the returned manifest never shares a list with the original. Other code that uses media3 directly, such as the thumbnail downloader and file sink, is moving the same way. Callers of this helper probably need their types updated, and that still needs a look. A test should build a manifest with distinct values in each field and several periods, call withUtcTiming, and check that every field and period is unchanged except the UTC timing element.